The network check in CheckNetwork.isInternetAvailable works, but it is hard to read. The Activity parameter is called "c", which looks like a Context, and the result flag is called "br", which tells a reader nothing. Anyone who opens the method has to trace it line by line to see what these mean. Please give the parameter and the local flag clear, descriptive names so the method reads on its own. What it returns, which dialogs it shows and what it logs must not change.

Today isInternetAvailable takes an Activity named c and tracks its answer in a boolean named br. The flag starts as true. It is set to false when getActiveNetworkInfo returns null, and in that case ShowNetworkDialog runs. It is set to true again when the active network is connected. It is set to false once more when any connected network is a VPN. The Activity is used for two getSystemService calls and for the ShowNetworkDialog and ShowVpnDialog calls. Neither name says what it holds, and "c" hints at a Context when the method really needs an Activity to show dialogs.

I'll rename c to activity and br to available everywhere they appear in the method. That covers both ConnectivityManager lookups, the dialog calls inside the try and the catch, and the final return. It is a pure rename. All branches, log messages and the VPN-dialog try/catch keep their present form. An active network that is not connected still returns true, as the doc comment says. I'm keeping the duplicated getSystemService call and the redundant reassignment to true as they are, because removing them would turn a readability fix into a behaviour review.

No callers need to change, since Java parameter names are not part of the call signature. The only risk is missing one occurrence, and the compiler would catch that. A test should check that the return values stay the same: false with the network dialog when there is no active network, false when a VPN is present, and true when connected without a VPN.